Template20 draws its layout through the app-local app.ui.TemplateRenderer helper. The other templates are moving their rendering calls to the shared kr.co.sellefen.wisemobile.common.WMCommonUtil. Template20 should render through that same common utility so every template goes through one place, and its output should stay the same.

Right now Template20 finishes its display step with TemplateRenderer.displayTempalte_2. It passes baseContext, sLayout, the bean's XML model, the site directory from getBaseInstance() and mClickListener. The same move is happening in Template01, 08, 09, 10, 29, 04, 26, 02, 23 and 17, and Template06 is leaving util.ChangeNotifier for the same reason. Leaving this one file on the old helper would keep a second rendering path alive just for it. The smallest fix is to swap the import and the class qualifier. The method name, including its odd spelling, and the argument list stay exactly as they are. The flag and one1 setup above the call is untouched.

I still need to check that WMCommonUtil really has a static displayTempalte_2 with this exact signature and the same behaviour. If it doesn't, the build breaks or the screen comes out different. A test should render Template20 and check that the layout is filled the same way as before and that clicks still reach mClickListener.